PullToZoomView crashes with a NullPointerException as soon as it scrolls if no pull-zoom listener has been set. The listener should be optional. Also, after a pull gesture ends, leftover pull state should not carry into the next touch. Calling setT(0) should also update the header back to its normal size.

Right now onScrollChanged calls mOnPullZoomListener.onPull(t) with no null check. The comment there even says a listener must be set before the view can scroll. Any screen that uses the view without registering one crashes on the first scroll. The fix is to guard the call, so scroll changes are reported only when a listener exists. Forcing a no-op default listener would hide the optional nature less clearly than a plain null check. In the touch handler, deltaY is only checked on release to decide whether to reset(). It is never cleared, so the next gesture can start with a stale value. I zero it at the end of that branch, after the reset check.

setT currently calls animatePull only for t < 0. That means setT(0) scrolls to the top but leaves the header at whatever enlarged size it last had. Widening the condition to t <= 0 lets animatePull run at zero and restore the header.

Tests should cover three cases. Scrolling with no listener must not throw. A second gesture must not inherit the old deltaY. setT(0) after a negative value must return the header to its base size.